The data partner ID lookup in DataPartnerIdCoroutine no longer lines up with the tax-form service after its request parameters were renamed. It needs to call getDataPartnerID under the service's current parameter names so the tax-form screens keep building and loading data-partner information.

Right now DataPartnerIdCoroutine calls hsaSyreVoService.getDataPartnerID with named arguments languageCode, tpaId, employerId, employeeId and taxFormId. The service's parameters are renamed to language, participantId and flexAcctId, which probably mirror the backend's own field names. Since Kotlin binds named arguments by name, the old names no longer resolve against the new signature. I keep named arguments rather than switching to positional ones so a future reorder or rename fails loudly at compile time. The values don't change: CredentialStore.getLanguageCode() goes to language, userInfo.employeeId to participantId, and the coroutine's taxFormId to flexAcctId. tpaId and employerId keep their names.

The same rename applies to every other caller of hsaSyreVoService: the document list, the reassociated account and PDF list calls, the PDF reader check, and the custom PDF call. The reassociation call needs the most care, because its extra identifiers move to the reassoc-prefixed parameters and each value must go to the right one. I also need to confirm that the service's query keys still match what the backend expects. A test should check that getDataPartnerID receives the employee ID as participantId and the tax form ID as flexAcctId.